The slip tests fake a flag: the test class takes an ordinary situation point code and forces IsFlagFeature to return true, because the data set was thought to have no flag symbol. It does have one, so the tests should use that real flag symbol and only add the pole it lacks. The decompound undo case should also leave this test class.

Right now the test's Flag extends SituationPointFeature with code 2000018300 and overrides IsFlagFeature to return true. Its comment says the data set has no flag symbol. So every slip test that takes the flag path depends on a hand-set answer, not on how the feature decides for itself that it is a flag. The data set's flag symbol is 2000018700. If I build Flag on that code and drop the IsFlagFeature override, the flag status probably comes from the symbol itself. The class's other override stays, because no flag in the data set has a pole and the tests need one. I rewrite the comment to say exactly that. I still need to check that SituationPointFeature really reports 2000018700 as a flag. If it does not, the flag-path tests will quietly take the ordinary-point path.

I also take decompoundIsUndone out of this class. It builds a compound from two circles, decompounds it and checks that undo restores a single compound of two features. That is compound editing, not feature slipping, so it does not belong with these tests. The neighbouring undo/redo checks, such as the flags ID surviving Undo and Redo, stay as they are. After the switch, those tests and the newMultiFlag helper that the XML test uses must still pass with the real symbol.